The main page activity is cluttered with casts on its view binding fields: the top app bar group, bottom navigation, warning group and button, root layout and placeholder group are each cast to a concrete view type at every use. The casts add nothing, obscure the setup code, and would turn a layout type change into a runtime crash instead of a compile error. I want this activity to use the binding fields directly, matching the cleanup in the other settings screens and fragments, with no change in behaviour.

Right now the activity's setup code reaches into `binding` and casts almost every field before use. `topAppBarGroup` is cast to `RelativeLayout` just to call `setBackgroundColor`, once in the pure-dark/non-light branch with `colorSurface` and once in the other branch with `colorPrimary`. `navView` is cast to `BottomNavigationView` when it is assigned to `navBottom`, when `MainPageAction(this, 1)` is set as the item-selected listener, and in each of the three badge blocks for `nav_basic_settings`, `nav_advanced_settings` and `nav_other`. The warning group and button get `RelativeLayout` and `MaterialButton` casts, the root gets a `RelativeLayout` cast before being handed to `ViewCompatHelper.setOnApplyWindowInsetsListener`, and `getPlaceholderView` returns `lunaGroup` cast to `RelativeLayout`.

The binding class probably already declares these fields with their concrete types, since that is what a layout binding normally exposes, so each cast just restates the declared type. Where a value only needs to be a `View` or `ViewGroup`, like the insets listener target or the `ViewGroup` that `getPlaceholderView` returns, the cast is doubly pointless. Before removing them I need to confirm the declared types in the binding class: `navView` must be a `BottomNavigationView` for `getOrCreateBadge` and `setOnItemSelectedListener` to resolve, `warningBtn` must accept a click listener, and `lunaGroup` must be some `ViewGroup`. If any field turns out to be declared as a plain `View`, the compiler will reject the uncast call, which is the check I want.

I am choosing to drop the casts at each use site instead of, say, pulling each field into a typed local at the top of `onCreate`. Locals would still need the same cast if the field were loosely typed, and if it is already typed they only add lines. The `navBottom` local stays because it is used immediately for the `NavItemSelectedListener`, and `navBottomReference` is built from it for `NavReselectListener`; I am not touching that wiring. The later `binding.navView.setOnItemSelectedListener(new MainPageAction(this, 1))` call still replaces the listener set a few lines earlier on the same view. That order is existing behaviour, and this cleanup should leave it as it is.

Behaviour should be identical. The same methods get called on the same objects in the same order. The theme branch, the `BadgeState.shouldShowBadge` checks, the `v1_ww` remote config gate on the warning group, and the decor view status bar handling all keep their conditions. The real gain is that a future layout edit changing, for example, the top app bar group from a `RelativeLayout` to another container breaks at compile time instead of throwing a `ClassCastException` when the main page opens.

Other screens get the same treatment: the advanced settings and other-info fragments return `rootLayout` and use `recyclerView` without casts, the menu editor uses the indicator from `getIndicator()` directly, and a couple of activities pass `rootView` to `setContentView` uncast. Some casts on nested binding fields elsewhere still remain, for example on the feature tip fields in the quick settings screen. Each one needs checking against its declared type before it can go, so I will not sweep those blindly here.

There is no new logic to test. The main check is that the project compiles with the casts gone. A quick instrumentation or manual pass over the main page should confirm that the top bar colour follows the theme, the three bottom navigation badges appear only when `BadgeState` reports them unread, the warning group becomes visible and its button responds when `v1_ww` is true, window insets are still applied to the root, and `getPlaceholderView` returns the luna group.